In the replay code that re-signs the test APK, the KeyStore chosen for signing sits in a variable called `tmp`. The name says nothing about its role. Rename it so the choice between the local keystore and the default Testin keystore reads clearly, with no change in behaviour.

In ScriptReplay, the method runs once it knows the replay has not been stopped. It declares `KeyStore tmp`, loads a local keystore through `TestFileUtils.getKeystore(basePath)`, and falls back to `ApkTool.TestinKeyStore` when that returns null. `tmp` is then passed as the fourth argument to `tool.resignTestinReplayApk`, which the nearby comment describes as the keyStore used for signing. The method also has a `tmpPath` that holds a copy of `replayPath`, so `tmp` next to it is easy to misread as another temporary path.

I'll rename it to `keyStore` and change only its two uses: the fallback assignment and the resign call. The null check and fallback stay exactly as they are, so nothing about which keystore gets used changes. I am not touching `tmpPath`, since that is a separate concern. This is part of a wider cleanup that replaces vague names like `tmp`, `f1` and `g1` with descriptive ones in other classes. A compile plus the existing replay flow is enough to confirm nothing shifted.